When the notification sound is requested a second time before the first playback has finished preparing, the app calls start on a media player that is not prepared yet. This can put the player into an error state or crash it, so alert sounds fail. Repeated sound requests should be harmless and should play once the sound is ready.

Today startSound creates a MediaPlayer on the first call. It then loads the asset, calls prepareAsync and starts playback from onPrepared. On any later call mPlayer is non-null, so the else branch calls mPlayer.start() at once. Preparation is asynchronous, though, so a second call that arrives before onPrepared has fired calls start on a player that is still preparing. MediaPlayer does not allow that state transition, and this is probably where the failures come from.

I'll add a boolean field, mPlayerPrepared, that starts false and is set true inside onPrepared before start. The replay branch becomes an else-if that runs only when that flag is set. A call that arrives during preparation simply does nothing, because onPrepared will start playback anyway. This is simpler than queueing the request or checking the player state from outside. Since assetFileDescriptor stays set, the load step is still skipped on later calls. I'll update the comment above the method to match. A test should call startSound twice in quick succession and check that start is not invoked before onPrepared, and that a call made after preparation replays the sound.